The bidder-token interface that the network adapters implement goes by the name BidderTokenProvider2. The name only tells you it is the second version of something. Readers can't tell what sets it apart. The adapters should name the contract for what it does, so the mediation layer is easier to follow and maintain.

Right now each adapter lists MediationAd, BidderTokenProvider2 and Proguard.KeepMethods in its implements clause and imports BidderTokenProvider2 from com.melravo.sdk.mediation. That covers the Facebook interstitial here, and probably Facebook rewarded, the AdMob interstitial and rewarded adapters, Vungle, Unity and AdColony as well. The "2" suffix hides the distinction. I'm renaming the interface to SyncBidderTokenProvider, which probably marks it as the synchronous variant. I'm not adding a parallel interface or a deprecated alias. Every implementer is under our control, so a clean rename across all of them is simpler than carrying two names. In this file, only the import and the implements clause change. The InterstitialAdListener role and the class body stay as they are.

The interface declaration itself has to be renamed. I also need to search for any remaining references: instanceof checks or casts in the mediation code that pick adapters for bidding, and shrinker rules that name the old type. Adapters that implement KeepMethods keep their member names, so the token method should still resolve by name. A test should confirm that every bidding adapter is still recognised as a token provider after the rename and still returns its token.